Screens currently have no common point at which they receive their collaborators when the user enters them. Each presenter obtains its dependencies in its own way, outside the base class. I want every presenter, starting with the order screen, to be handed its own screen's component on entry, with the type checked at compile time.

BasePresenter is generic only over TModel. It declares getTransitionType and handleIntent as abstract, and bindStreams drops the subscriptions of an earlier binding. Nothing in it says how a presenter gets its collaborators when its screen is entered. I want a second type parameter, TComponent, and an abstract onEnter(TComponent). Each subclass then receives exactly the component type it expects, with no casts. That is better than a single untyped Object parameter. It is also better than having presenters pull their dependencies from the factory themselves, which is probably what IndexedFactory.create does for them today.

Because the method is abstract, every subclass must change. OrderPresenter becomes BasePresenter<OrderScreenModel, OrderComponent> and implements onEnter. The other presenters still need to be checked, and so does whatever code raw-types BasePresenter. The caller that enters a screen has to pass the right component to onEnter, probably before bindStreams runs. A test should confirm that entering the order screen calls onEnter with an OrderComponent and that the collaborators are in place before the streams bind.